The booking list screen misbehaves when the network is down or a request fails. If the category or status lists have not been loaded yet, tapping the category or status selector can crash the screen. When scrolling to the end of the list without a connection, or when a next-page request fails, the page counter still moves forward, so later loads skip pages or repeat requests. Failed loads also give the user no feedback at all. The screen should not crash, paging should stay correct after failures, and the user should be told to check the network.

In the click handler, the `my_booking_category` and `my_booking_status` cases read `categoryNames.length` and `statusNames.length` straight away. Those arrays are probably filled only after a successful load, so a tap before that, or after a failed load, dereferences null. Checking for null ahead of the length test is the smallest fix. When the array is missing, the tap does nothing, just as it already does for an empty array.

In `onScroll`, `loadingMore` is set and `page` is incremented before `Applications.isNetworkAvailable` is checked. When offline, the page number moves ahead even though nothing is requested. The condition also does not look at `loadingMore`, only at `requesting`. I move the flag and the increment inside the network check and add `!this.loadingMore` to the condition, so a pending page load cannot be stacked with another one. Then I need to undo the step when a load fails. In the list task's post-execute, after the success and error-code branches, I clear `loadingMore` and decrement `page` if it is still set. On success that block must not roll back, so I assume the success path already resets `loadingMore` earlier in that method. I still need to confirm that, because if it doesn't, every successful page would be undone. Rolling back after the fact is simpler than incrementing only on success, because the task probably reads `page` while it builds its request.

The result-handling method gets an else branch for a null result that shows a toast with `R.string.confirm_network`. The second task, near the end of the class, gets the same branch. A test should cover three things: tapping either selector with no loaded names does not crash; scrolling to the end while offline leaves `page` unchanged; and a failed next-page load restores `page` and clears `loadingMore`, so the next scroll asks for the same page again.